Several activities hard-code magic values. The search screen writes the entered word under the literal settings key "SearchWordContent", which other screens presumably read back. They also build a DisplayMetrics object that is never used, next to imports nothing needs. Clear this up so the settings key has one shared definition and the dead code is gone. Lookup behaviour and layout must stay exactly as they are.

In SearchOneWord, the confirm path calls setResult(10, intent) and then stores the word with LinsenaUtil.WriteIniString(this, "SearchWordContent", wordName). The comment there says the word travels through that stored setting, not the result intent. So whoever reads it must spell the key identically, and a bare string literal makes that easy to break. I'll point the call at a named key in the shared Constant class, as the sibling screens are doing for notebook IDs. The stored value must equal the current literal, or anything that reads the old key breaks. I still need to check the readers of this setting and move them to the same name.

The layout setup creates a DisplayMetrics dm and never reads it. The height already comes from getResources().getDisplayMetrics().heightPixels, so I'll drop that local and the android.util.DisplayMetrics import. The same cleanup applies in WordInfo, SearchWord and studyWord. studySentence keeps its dm but assigns it directly instead of overwriting a throwaway. A useful test enters a word on this screen and checks that the caller receives the same text through the setting. The computed layout offsets should also match what they were before.